Deleting a remote cannot be configured or authorized the way the other remote requests are. A caller has no way to give the delete request the user's email, auth token or the remote's id, and it produces no Authorization header. It should work like update and create do.

The delete request inherits `email`, `token` and `remoteId` from `ApiRequest`, and its URL pattern fills the shared remote URL format with `remoteId`. Nothing lets a caller set those fields. With no headers accessor, the transport cannot send the `Token token="…", email="…"` Authorization value that the other remote requests build. So the request either cannot be filled in or goes out unauthenticated. I am adding `setEmail`, `setUserAuthToken` and `setRemoteId` to match the setters being added to `UpdateRemoteRequest`.

I am also adding a `getHeaders()` that returns `IannHttpPropertiesProvider`, since the sibling requests now return that type instead of `RequestHeaders`. Unlike update and create, a delete has no body, so I send only Authorization with no Content-Type, the same as `GetRemotesRequest`. A null email or token would come out as the literal "null" inside the header, so callers must set both first. A test should check that the header key is exactly "Authorization", that the value matches the sibling format, and that `remoteId` fills the URL.